Several adapters and view holders use leftover or misleading local names, such as imageInfoBean1 for a content image, image2, coverList for a single cover, and tv_-prefixed strings. We want names that say what each value holds, so the binding code is easier to read and review, with no change in behaviour.

In ShopDecorationAdapter the loop over contentResource builds a fresh ImageInfoBean per entry. It copies url, width and height from that entry and appends the bean to imageInfoBeans. The local is called imageInfoBean1, and the trailing 1 suggests a second bean that does not exist. I'll rename it to contentImage, since it is the image built from one content resource entry. Nothing else in the loop changes. The null check and the size()>0 guard stay as they are, and so do the setter order and the add to imageInfoBeans.

The same kind of cleanup goes into the other files. In RightSmallSortViewHolder image2 becomes imageDto. HotStyleAdapter's and MainAdapter's cover locals become cover, and MainAdapter's price strings get named after the getter they come from. TemplateDetailsAdapter's shopList field becomes imageList, because it holds images rather than shops.

These are renames, plus a dropped redundant int cast in SetUpActivity and an inlined return in HotStyleAdapter, so there is no new edge case. The thing to confirm is that every use of each old name is updated and the project still compiles. An existing binding test that checks imageInfoBeans holds one bean per content entry, with matching url, width and height, should still pass unchanged.